The alert sound for a new order keeps playing in some cases after its popup is gone. This happens when a NewOrderActivity is closed, including when the order is taken back and the popup is dismissed for that reason, and when a GrabOrderActivity is closed by any means other than its close button. Closing an order popup, however it happens, should stop the alert sound so drivers are not left with a ringing phone and no popup on screen. The push receiver tests should still pass once this holds.

Right now only the close button's click listener in GrabOrderActivity calls PlayService.stop. Every other way of closing, and every way of closing NewOrderActivity, leaves the sound running. The fix is to override finish() in both activities so that it calls PlayService.stop(this) before super.finish(). I prefer that to adding stop calls at each dismissal site, because recall paths and back navigation all end in finish(). With the override in place, the button's own stop call is redundant, so I drop it.

The catch is in PushReceiverTest. Finishing a popup now starts one more service intent, ACTION_STOP_PLAY. An activity finished near the end of one test can probably leave a stop intent queued in the shadow application, and the next test would read it. In setUp I will drain the queue with a helper that pulls getNextStartedService until it returns null and hands back the last intent. In the recall-then-new-rush test the finishing errand popup may now add an extra stop intent, so the order can vary. I still assert that the first intent is STOP. For START_PLAY I check the last intent instead of the next one, which pins down that playback ends up started for the new rush order.